In the MongoDB query helpers, the methods copy their query and projection parameters into local variables that do nothing but get passed straight to `find`. This clutters the code. It should pass the parameters directly, with no change in behaviour, so the methods are easier to read.

Two query methods in the MongoDB class currently take a query object and a field projection. Each assigns them to `searchQuery` and `mongoFilterFields`, then calls `testCollection.find` with those locals. The locals are plain reference copies of type `BasicDBObject`. They add no conversion, no copy and no default, so they only add noise. This happens in the `auth` branch with `Query` and `Field`, and again in the second method with `condition` and `field`.

I will drop the locals and pass the parameters to `find` directly. The lock on `db`, the cursor loop and the try block stay as they are. Since `find` gets the very same objects, a null argument or a caller mutating the object behaves exactly as before. Nothing else in the file needs to change. Existing tests should still cover both methods unchanged. A test only needs to confirm that the query and the projection are still forwarded, so results are filtered and projected the same way.